Leaving the quiz screen within half a second of picking an answer still lets the delayed "next question" step run afterward. It then touches a screen that is already being torn down. Closing the answer screen should cancel any pending advance to the next question.

Right now, when the user picks an answer in AnswerActivity, the code creates a throwaway Handler() and posts a 500 ms delayed runnable. That runnable increments position, looks up rg_answer_logo and checks it. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the runnable. It unregisters EventBus and releases the players, but the posted callback still fires after the activity is gone. The callback probably also keeps the activity alive until it runs.

My fix is to keep one Handler as a private field, questionHandler. I post the delay through it and call removeCallbacksAndMessages(null) in onDestroy, which drops every pending callback at once. I could instead store the individual Runnable and remove that one, but a field handler also covers rapid repeat taps that queue several advances. A test should finish the activity inside the 500 ms window and check that position does not change and that no view work happens afterward.